The ViewBinding classes resolve their views through a `binding.ViewFinder` helper that does not match the ButterKnife library these classes are built on. I want every binding, starting with CodeEditorActivity's, to use ButterKnife's own view lookup so the module compiles and binds views consistently.

CodeEditorActivity_ViewBinding implements ButterKnife's Unbinder. It sets `target.codeEditor` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`, which is a package outside ButterKnife. The sibling bindings call into the same helper, with some variations. TextEditorActivity uses `findRequiredView` with a class argument. AdminVerifyActivity imports `bindings.ViewFinder` and refers to `R.IdResources`. Those look like inconsistent uses of a helper I would rather not depend on. ButterKnife already ships `butterknife.internal.Utils`, whose methods take the same source, id, description and class arguments. Moving each call over keeps every call site's shape and avoids keeping a parallel helper alive.

Here I only swap the import and the call. The required-view semantics and the `R.id.editor` lookup stay as they are. The other bindings need the same treatment. CodeEditorFragment's views were looked up with `findViewAsType`, so they map to `findOptionalViewAsType` rather than the required variant. A test should check that binding with the editor present sets `codeEditor`, and probably that a layout missing `R.id.editor` fails loudly rather than leaving the field null.